The UiState type and TopicsTabWebViewFragment have moved to new packages. This file and others still import them from the old packages, spotstate, state and topics, so the build breaks. The imports need to point at the new homes so everything compiles again.

This file imports UiState from spotstate and TopicsTabWebViewFragment from topics. Both types now live elsewhere. UiState is in app.onboarding.search, and the fragment is in com.garlevio.baitoru.ui.topicstab.ui.fragment. The old imports no longer resolve. The Java class in di2 had the same problem, but it imported UiState from state, so more than one old package name has been in use. I'll repoint every UiState reference at app.onboarding.search.

I'm only changing the import statements. Code that uses these names by their simple names should keep working, as long as the moved classes kept the same members. I still need to check that. I could add typealiases in the old packages, but that would leave two names for one type, so a clean update is better. I also need to search the rest of the project for any remaining spotstate, state or topics references to these types, and watch for same-named classes that could clash. A successful compile is the real test. A small test that builds TopicsTabWebViewFragment and reads UiState would also catch any wiring that breaks.